A car route whose start, end or via point is given only by name (for example, speaking "从北京站开车去西单大悦城") does not plan correctly. The planner silently drops any node without a usable coordinate, so the engine gets too few points. The voice flow currently works around this by looking up the destination first, but not the origin. Name-only nodes should reach the route engine with their name and city so it can find them. An unknown place should fail with its error toast and close the voice panel.

Today the planner builds parallel lists of points and names for the start node, each via node and the end node, then hands them to `JNIGuidanceControl.calcRoute`. `addPoint` only adds an entry when `node.mGeoPoint` is non-null, so a node known only by name vanishes from both lists. The engine then plans between the wrong set of places, while `model.setNodes` is told a node count that no longer matches the request. Upstream, the car-route builders pass a point only when `pt` is non-null. An empty or zero point can therefore still slip through as if it were real. The voice domain hides this for the destination with a `findPlace` lookup, but that covers only the destination and only the voice path.

Rather than extend that lookup to the origin and every other caller, I want every non-null node to reach the engine. A node without a point goes in as a null entry, alongside its name and its district ID, so the engine can search by name and city. I also treat a point that fails `isValid` as missing, and the builders should use `RouteUtil.validPoint` instead of a bare null check. With that in place the voice-domain workaround can go. A null node is still skipped. `calcRoute` needs a cities parameter, and its native side has to accept null points. That part still needs a careful look.

On failure, the search manager already shows the result's error text. It should also cancel the voice panel so the user is left on the map. The voice test should plan a car route from 北京站 to 西单大悦城 given only by names, landing on `CarRouteResultPage` with 6.1公里. "火星基地" should end in `Status.CANCEL` with the toast 未搜索到结果, back on `MainMapPage`.